Our log calls are wrapped by hand in `if (Timber.treeCount() > 0)` checks so that message strings are not built when no logging tree is planted. The wrapping is noisy, is written differently from place to place, and is easy to forget. Logging should skip building messages by default without that boilerplate, and behave the same as today in every build.

In `CreateUserCompleteListener.onComplete`, both branches call `Timber.d` behind a manual `Timber.treeCount() > 0` guard. In the failure branch, the message also calls `task.exception!!.printStackTrace()`, so the guard decides whether that side effect runs at all. The same pattern appears across the register listeners, view models, adapters, the video call handler and the splash screen. I want one consistent way to get lazy messages. I'll switch the import from `timber.log.Timber` to timberkt's `Timber` and pass each message as a lambda. As I understand timberkt, it evaluates the lambda only when a tree is planted. That keeps the current cost and side-effect behaviour without a guard at every call site. A custom inline helper would also work, but every file would still need it, so a library call is simpler.

I must convert every call site in the project, including `Timber.wtf`, and the timberkt dependency probably needs adding to the build. Inside the lambda, `task.exception!!` and `printStackTrace()` must still run only when a tree is planted. A test should check two things. With no tree planted, no message lambda runs. With a tree planted, the same messages are logged as before.